The binding implementation for the validate-phone-discount fragment, like several list-item bindings, cannot be built against the AndroidX data binding library. It refers to the binding component type and the base-class methods by short, unclear names (e_2, l, d, g, i, m, o) that the library's public API does not have. It also lacks an implementation of the abstract variable-setting method that every binding must provide. These classes should compile and behave like ordinary bindings for layouts with no variables or expressions, so the screens that inflate them keep working.

Right now the class extends FragmentValidatePhoneDiscountBinding. Its constructors take an androidx.databinding.e_2 and fill the bindings array through ViewDataBinding.l with 11 slots and no includes. After construction it calls i(). It overrides d(), g(), i() and m(), and i() ends by calling o(). The logic is trivial and correct: the one dirty bit 0x1 means "rebind all", executing clears it, a pending check tests whether it is non-zero, and field changes are never handled. What is broken is the names. Against the real ViewDataBinding they have to be DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. With the current names the @Override annotations point at nothing, and the class does not implement the base class's abstract methods.

I am renaming every reference to the library's public names and keeping each body as it is, including the synchronized blocks and the final modifiers. I considered keeping the short names and adding forwarding methods, but the short names correspond to nothing in the library, so that would only add noise. The base class also declares setVariable as abstract, and nothing here implements it. This layout declares no variables, so setVariable has nothing to store. It just returns true, the same as the sibling bindings in this change. A caller passing any id still gets a normal return and nothing is assigned.

The same renaming applies to the other binding implementations: the featured-products recycler, the min-purchase card, the order product detail, home restaurants and probably more. Each needs the same setVariable addition. The superclass binding classes and anything else that calls e_2 probably need a look too. A test should inflate the layout through the binding, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the root view is tagged with R.id.dataBinding pointing at the instance. Compiling the module against the stock library is the first check.